When the VAST station data is reloaded, whether at first load or when a newer file shows up, the shared station map is emptied first and then filled line by line. Any lookup during that window can find a station missing or the map only partly filled. Separately, moving the newest file into the current directory can fail silently, for example when a file of that name already exists there, so stale data may be read. Lookups should always see a complete data set, and the move should either succeed or report an error.

Right now, both the first-load path and the refresh path assign a fresh empty HashMap to vastDataMap and then call readVASTData. That method puts each parsed VeteranStation straight into the live field. The existing comment even says "Readers see the map while it is still being filled". So a caller looking up a station number mid-reload gets null or a partial view, and a concurrent HashMap write while others read is unsafe in itself. The fix I want is to have readVASTData build its own local map and assign it to vastDataMap only after the loop and br.close(). Then both callers drop their own empty-map assignment, and the field always points at a fully built map. I'm choosing this over clearing and refilling under a lock because the swap keeps readers lock-free. It also still meets the goal in the existing comment that stations missing from the new file must not linger. Whether the field should be volatile to make the new reference visible across threads still needs a look at how it's declared and read elsewhere.

If reading fails partway, an IOException means the old map stays in place, which is better than a half-empty one. At first load, vastDataMap stays null on failure, the same null the first-load branch already tests for.

For the move, File.renameTo returns false on failure and the result is ignored, so the code then reads newNameFyl, which may be the old file or not exist. Files.move with REPLACE_EXISTING throws instead, and it overwrites an existing file of the same name. A test should check that after a refresh the map has exactly the new file's stations, and that a lookup during a reload never sees an empty map.